The fragments repeatedly declare an `AlertDialog.Builder` on one line and assign it on the next, for no reason. This adds noise and makes the error-dialog code harder to scan. The declaration should be combined with its initialization, and the dialogs should behave exactly as they do now.

In `Fragment_Menu` there are two error paths, "Something went wrong" and "Check your Internet Connectivity". Each one declares `AlertDialog.Builder builder;`, assigns `new AlertDialog.Builder(getActivity())` on the next line, then sets the message and shows it. The split declaration adds nothing. Nothing happens between the two lines, and the variable is never reassigned. Merging them into a single initialized declaration is a pure readability cleanup. Messages and the `.show()` chaining stay the same.

I could pull the dialog code into a shared helper. But the same pattern appears in `Fragment_Task`, `Fragment_UploadImage` and `Fragment_GiftCard_List`, so I'm keeping this to a mechanical, behavior-preserving edit across all of them. That keeps the review trivial. Those files get similar tidying in the same pass, such as shortening fully qualified `android.view.View.OnKeyListener` to `View.OnKeyListener` where `View` is imported. A test would only need to confirm that each branch still shows its original message. A compile check is probably enough.